The float-menu and login views look up layouts, view ids and dimensions through a mix of ResUtil helpers: getIdentifier, getIdByName and getId. These lookups should go through one consistent entry point across all these views. Then resource resolution behaves the same everywhere, is easier to follow, and callers do not have to choose between overlapping helpers that do the same job.

Right now HuoGzhView inflates its layout with ResUtil.getIdentifier(context, "layout", name). It finds its close image and copy text by passing "R.id.…" strings to ResUtil.getIdByName. Its configuration-change handler reads the horizontal margin through getIdByName with "R.dimen.game_sdk_activity_horizontal_margin" and mirrors it onto both sides of the first child's FrameLayout params. Sibling views such as HuoVerifyView, HuoBingdingView and HuoNoticeView use the same pair of helpers, and HuoPwdForgetView uses a third, ResUtil.getId. Having several names for the same job is the problem. I am routing every call through ResUtil.getResId. It has two shapes: a type-plus-name form for the layout and a dotted "R.type.name" form for ids and dimens. Keeping both argument styles means the strings in each view stay as they are, and I don't have to rewrite every "R.id.…" literal into separate type and name arguments.

This only works if ResUtil really provides both getResId overloads, and that still needs a look. Each must resolve exactly what the old helper did, including what it returns for a missing name, because findViewById and getDimension rely on that value. Every other view still calling getIdentifier, getIdByName or getId has to move over too. A test should inflate HuoGzhView and confirm the close and copy views are non-null. It should also confirm that after a configuration change the left and right margins both equal the dimension.